In the presenter that loads a friend's followed-videos feed, the helper that picks which endpoint to call is named as if it returned a task name, while the result is passed to sendRequest as the request target. Rename it so readers can see what the value is, with no change in behaviour.

Right now requestFollowVideos calls getTaskName, stores the result in a local called taskName, and passes it to sendRequest next to TASK_NAME_FOLLOW. The method's comment says it chooses between the recommend endpoint and the user's video list, depending on whether userId equals HomeHasFollowFeed's follow feed id. So the value is an endpoint or URL, not a task name. The real task name is TASK_NAME_FOLLOW, and having two "task name" values side by side invites confusion, for example swapping the arguments. I rename the method to getRequestUrl and the local to url. The comment stays as it is, including its note that buildParams must make the same choice.

This is a pure rename. The branch on userId and sendRequest's argument order stay the same, so behaviour should not change. The method is private, so no other class can reference it, but I still need to check for other callers inside this file. No new test is needed, though an existing test of which endpoint each userId case requests should still pass.